The editor turns a picked user sample's name back into its real sound id in two places: when the pitch editor previews a channel's sound, and when the save dialog stores a channel preset. Each place has its own copy of the lookup against the actor's user samples. The two copies are the same today, but they can drift apart, and then preview and save would disagree about which sound a channel uses. I want one shared name-to-sound-id resolution that both paths use, with no change in behaviour. An unmatched value, including an empty one, should pass through unchanged.

Today the pitch editor preview reads simpleVoiceSoundId for the channel. When that value is non-blank, it walks service.getUserSamples(editorActorId) and swaps the value for the soundId of the first sample whose name() equals it. Otherwise it keeps the raw value. The save-dialog handler does the same walk on the channel's value, with null turned into an empty string first. The reason for both is that SelectBtn stores a picked user sample by its name, not by its sound id. Two hand-written loops doing one job is how preview and save end up resolving differently.

I'll add a small private helper on the class, resolveUserSampleSoundId. It takes the stored value and returns the sound id of the first sample, in the order getUserSamples returns them, whose name exactly matches. If nothing matches, it returns the input as is. The preview branch calls it inside its existing non-blank check, so the default-kit fallback stays as it is. The save path does its null-to-empty conversion and then passes the result to the helper. I could fold the null and blank handling into the helper too, but the two callers treat those cases differently: preview falls back to a voice default, while save stores an empty id. So the helper does only the name lookup. It uses equals, so the match stays exact and case-sensitive, and on duplicate names the first match still wins, same as now.

One edge case is an empty string on save. It will reach the lookup, as it does today. If some user sample has an empty name, it would resolve to that sample's sound id, which is the current behaviour too. Tests should check three things. A channel holding a user sample's name previews and saves with that sample's soundId. A plain sound id that matches no name passes through unchanged. A null channel on save gives an empty sound id.